Null checks and equality comparisons currently go through a project-level NullChecks wrapper. CommonUtils and AppUtils each add another forwarding layer, and callers elsewhere pick whichever one is nearest. We want every one of these checks to call Kotlin's own runtime intrinsics directly, so there is one consistent path.

CommonUtils has throwUninitialized, checkValueNotNull, checkParameterNotNull, checkNotNull and areEqual, and each one only forwards to NullChecks. AppUtils carries a second, near-identical set. Call sites are mixed: SelectionAdapterBase and LanguageActivity use the AppUtils versions, and ContinuationTask calls NullChecks.checkParameter and checkExpression. Each check made through CommonUtils or AppUtils ends up behind two hops through helpers that add nothing. I'll point CommonUtils straight at kotlin.jvm.internal.Intrinsics. For throwUninitialized, the matching method is throwUninitializedPropertyAccessException. I'll keep the CommonUtils signatures so that its callers compile unchanged.

The AppUtils copies have no reason to stay, so I'll delete them and update the class comment. Every caller that used them, or NullChecks directly, has to switch to Intrinsics and gain the import. That covers SelectionAdapterBase, LanguageActivity, ContinuationTask and probably more files, which still need a look. After that I should check whether NullChecks has any users left. A test should confirm that a null parameter throws with the given name and that areEqual handles nulls the same way as before.